Document tracking does not work end to end in the running server. Scripts cannot record tracked documents, and no component stores them or makes them searchable. As a result, tracked documents never reach the database or the tracker search index. The server should accept tracker calls from scripts through the `esb` script proxy and deliver them asynchronously to the core package's tracker listener endpoint. It should persist the documents with their states, logs, properties and relationships, and expose search over them. Without this, users cannot follow what happened to a message as it moves through their integrations.

Right now this configuration class builds the script proxy, GroovyMethods, from a fixed list of method holders: loggerMethods, ArrayMethods, FlatFileMethods, GloopMethods, JsonMethods and others. None of them is for tracking. Nothing here creates a tracker service, a search over the tracker index, or anything that receives tracker messages. The tracker classes now exist elsewhere: JpaTrackerService, SolrTrackerSearch and JmsTrackerPublisher. They are inert until this Spring configuration creates and wires them.

I will split the work into a write side and a read side. Script calls go through a TrackerJmsPublisher. I build it as a JmsTrackerPublisher over jmsPublisherFactory().create(), and it sends to the tracker queue. That keeps database and Solr work off the script's thread. On the receiving side, a TrackerJmsMessageListener wraps the JpaTrackerService. The core package's tracker-listener endpoint hands messages to that listener.

JpaTrackerService takes the EntityManagerFactory and solrService(). I will not build a second search object. Instead, the TrackerSearch bean is simply trackerService.getTrackerSearch(). That gives one SolrTrackerSearch, and it shares the service's document lookup for re-indexing. The listener and the search bean both take JpaTrackerService as a parameter, so Spring injects the single instance.

I also add `new TrackerMethods()` to the GroovyMethods list so scripts can reach the tracker. How TrackerMethods finds the publisher still needs a look. It is constructed without arguments, so it probably looks up the trackerClientService bean itself.

Edge cases:
- If the core package's tracker-listener endpoint is not running, messages wait in the queue and nothing is stored.
- Indexing failures are logged rather than thrown.

A test should start the context and assert three things:
- Exactly one JpaTrackerService exists.
- The TrackerSearch bean is the same object the service returns.
- A document sent through the publisher ends up persisted after the listener handles it.